FlexItemAdapter and several other list adapters (SnapAdapter, OrganAdapter, VideoAdapter and others) declare their base class and view holder type with unclear names, `RecyclerView.a_2` and `RecyclerView.v`. These are not RecyclerView's usual adapter and view holder types, so the adapters probably do not build or bind correctly. They should be declared against the standard RecyclerView adapter and view holder types, so the screens build and show their lists as before.

Right now FlexItemAdapter extends `RecyclerView.a_2<RecyclerView.v>`. Its `onCreateViewHolder` returns `RecyclerView.v`, and `onBindViewHolder` takes one. The names are unclear, and they are probably not types that RecyclerView offers. If so, the `@Override` annotations fail or point at nothing, and the class cannot act as a RecyclerView adapter.

The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base class. Both callbacks then take and return `RecyclerView.ViewHolder`. I keep the generic parameter as the plain `ViewHolder` rather than a concrete holder class, because this adapter inflates two layouts based on `viewType` and may return different holders. A broad type fits that, and the method bodies can stay as they are, including the `Intrinsics` parameter checks and the binding that uses the holder's adapter position.

The same wrong names appear in other adapters. Their own `TagHolder` classes extend `RecyclerView.v`, so those must move to `RecyclerView.ViewHolder` at the same time. Any remaining uses across the project still need a search.

A test should check two things: that the project compiles with every override resolving, and that the flex list still shows both item layouts.